The ready notification path refers to an InternalDeviceInfo helper in the commonsdk internal package that the project probably no longer provides. Because of this, the notifier does not build. Event 32777 should still be dispatched with the internal module's real callback handler once the internal envelope is ready to build.

Right now, when UMEnvelopeBuild.isReadyBuild reports the U_INTERNAL business type as ready, ReadyNotifier calls UMWorkDispatch.sendEvent with 32777. It passes InternalDeviceInfo.getInstance(context).getCallback() as the handler and null as the payload. That reference is the problem. PowerStateMonitor, TelephonyStrengthMonitor and UMInternalEventSender make the same kind of call. Their handler-fetching names also differ from each other: getDataProtocol, getDeviceId and getIdentityInfo. Each one should resolve to the same handler, the object returned by com.umeng.commonsdk.internal.b.a(context).a(). I am moving every call site to that accessor together so they cannot drift apart again.

I use the fully qualified name and drop the InternalDeviceInfo import rather than importing a single-letter class name. A bare `b` in this file would be unclear to readers. The surrounding logic stays as it is: the readiness check, the null payload, and the catch of any Throwable that swallows failures. A test should confirm two things. First, that 32777 is sent only when isReadyBuild returns true. Second, that the handler passed is the instance returned by the internal accessor for the given context.